The tools screen offers a network check and the cloud's notices, but there is no way to see which server cluster holds the signed-in account. Support and users need that when diagnosing connection or data problems. The tools row should gain a "server information" entry that opens a screen showing the account's cluster and user ID as the cloud reports them.

The test class only covers the network check, the notices and the custom home background. There is no server information entry on the tools screen, so no test asserts that a user reaches the account's cluster. A screen class named SeverIpActivity apparently exists, with a text view `server_blue`. The name is oddly spelled, but I keep it rather than rename it. I still need to check whether anything reaches that screen today and what it loads. The likely work is to add a `tools_server_info` string and a row on the tools screen that starts that activity. The activity then has to fetch the account's server record from the cloud and render it as JSON, including the `cluster` and `user_id` fields.

The test opens tools from `me_tool` and taps the row by its label. It asserts that the started intent targets SeverIpActivity, then starts that activity. It waits up to 10 seconds for the text to contain the cluster matching the fake cloud's `domain()`, and then checks that `user_id` matches the signed-in user. The load is asynchronous, so the wait matters. Checking `seen` on the view catches layouts that clip it. Pinning the qualifiers to w360dp-h640dp keeps that check honest on a small phone.